Feature-availability checks in the designer's customizer panels are spread over several different classes and method names, such as FeatureSet.isAvailable and EditionFeatures.isAvailable. In TOperation, the bundled-VM mode choices should be gated through the same single, consistent feature API that the other panels use. That keeps behaviour uniform and makes it easier to maintain.

TOperation currently asks FeatureSet.isAvailable(FeatureSet.bundledVm) whether to build the choice panel. That panel holds the mode buttons and the keep-VM check box. Elsewhere the same kind of gate is being consolidated onto Features.isEnabled. TInstallTree drops EditionFeatures for it, and TProjInfo and ZGDesignTimePathManager move their FeatureSet.isEnabled calls over too. If this panel keeps the old class, it keeps a dependency on an API the rest of the code is leaving. I want the result of the check to stay the same, with only the entry point changing. I'm not adding a local adapter or wrapper, because a direct call matches the other panels.

To do this, I swap the FeatureSet import for Features and change the condition to Features.isEnabled(Features.bundledVm). The layout code inside the branch stays as it is. I still need to confirm that Features exposes a bundledVm constant and that isEnabled answers the same way isAvailable did. A test should check that the choice panel and keep-VM check box appear exactly when the bundled-VM feature is on, and are absent when it is off.